The video gift list in the widgets adapter is still written against the old download task wrapper and the old prefab helper. Both are being retired in favour of the filedownloader library and a single gift prefab cache. Until the adapter moves over, it won't build against the new download manager.

Once it moves, gift rows must behave as they do now. Progress, error and completion events should still refresh the right row on the main thread. The prefab state, the progress bar and thumbnail dimming, and the icon path should all come from the new cache.

The inner VideoGiftItemAdapter holds an EmptyDownloadListener that overrides onProgress, onError and onCompleted, each taking the old DownloadTask. Each callback checks whether the task's URL is a key in getUrlWithPosition(). If it is, the callback posts a message to the main handler. Errors post 1051 and completion posts 1050, so notifyItemChanged always runs on the main looper. When a row binds, it asks PrefabsUtil four things: whether the prop is a prefab, which store to query for isReady, the icon path, and the download URL to record against the row's position.

The download manager now runs on filedownloader, and the prefab lookups now live in one cache class. The old DownloadTask type and PrefabsUtil are going away. EmptyDownloadListener now follows the filedownloader callback names, progress, error and completed, with BaseDownloadTask as the parameter. My overrides have to match those exact signatures. If they don't, the @Override annotations make them fail to compile. So I rename the three methods, swap the import, and leave their bodies alone. The handler handoff and the message codes stay as they are. I also point the four prefab calls at GiftPrefabCache: isPrefab, getInstance for the store, getIconPath, and getLocalPath in place of getDownloadUrl.

I'm not adding an adapter that converts old-style callbacks. I'm also not keeping PrefabsUtil as a thin forwarder. Either would leave two names for the same thing. The other callers in the project are moving straight to the new APIs as well, so a direct switch keeps things consistent.

The edge case I'm least sure of is the map key. The listener looks up task.getUrl(), and the binding now stores whatever getLocalPath(prop) returns. The comment above that put calls it the download URL. I need to check that getLocalPath returns the same string the filedownloader task reports from getUrl(). If it doesn't, the rows will never refresh. If the name turns out to describe a file path, I have to fix the key rather than carry the mismatch forward.

The other conditions should hold up without changes. The progress visibility check still short-circuits: the id must be non-empty, getInstance() must return non-null, and isReady must be true. Every branch still sets both the progress visibility and the thumbnail alpha, so recycled rows don't keep stale state. Rows that share a URL still keep only the last bound position, which is the existing behaviour. I also need to confirm that filedownloader may deliver progress on a background thread, which is why the main-handler handoff stays. I should check that BaseDownloadTask.getUrl() is non-null for every task that reaches this listener.

A test should bind a gift row and record its key. It should then drive progress, error and completed through the new listener with a BaseDownloadTask whose URL matches that key. It should assert that the handler receives the right message code and that the right position is refreshed. It should also check the null-store and empty-id paths to confirm the progress bar and alpha reset correctly.